The time utilities expose the smallest-of-three and smallest-of-four duration helpers under arity-suffixed names (minDuration3, minDuration4), next to a plain two-argument minDuration. Callers should use one consistent name whatever the argument count, so the API reads uniformly and is easier to discover.

TimeUtils already has a two-argument minDuration that returns the shorter of a and b. The three- and four-argument versions build on it, but they are named minDuration3 and minDuration4. That suffix adds nothing, because the parameter lists already tell the overloads apart. I plan to rename both to minDuration and rely on overloading. Keeping the suffixes and adding aliases would only leave two names for the same thing. Behaviour stays the same: each overload still checks its parameters for null and folds through the two-argument form. The four-argument body should only need its signature changed, though I still want to confirm how it ends.

The renamed methods need every caller moved over. In this file that is CanDailyOffDutyRule's four-way reset computation. Elsewhere it covers HosTileFragment, TimeRemainingClocksDialog and DriverStatusPublisher. I'll also search the project for any other use of the suffixed names. A test should check that the three- and four-argument overloads return the shortest duration, including when a negative value is passed in.